In EventQueueNatives.waitEvent, if the waiting thread is interrupted while the queue is empty, the method spins instead of waiting. It sets the interrupt flag again at once, so each later wait() on the queue throws immediately, and the thread keeps the queue's monitor the whole time. A poster thread then can never get in to offer an event. The method should keep waiting calmly through an interrupt and still return only with an event. The interrupt should not be lost, and the caller should see it afterward. Tests should catch hangs rather than block forever.

Today the catch for InterruptedException around EVENT_QUEUE.wait() calls Thread.currentThread().interrupt() and loops. With the flag set, the next wait() throws without ever releasing the monitor. The loop becomes a busy spin inside the synchronized block, and offerEvent from another thread, which probably needs the same monitor, never gets it. I will record the interrupt in a local boolean and keep waiting. When an event is finally polled, I restore the flag just before returning. Both the plain and the extended paths go through that point. Dropping the interrupt would break callers that rely on it. Rethrowing is not possible with the current int return contract. So deferring it is the only choice that keeps "returns only with an event" and still preserves the signal.

The test should pin this down exactly. The poster busy-waits until the main thread is WAITING, interrupts it, and then waits until the flag has been consumed and the thread is WAITING again. That proves the wait resumed and did not spin. Only then does it offer two events. The first waitEvent must return 0x01000001 with Thread.interrupted() true. The second returns 0x02000002 with the flag now cleared. A class-wide Timeout rule of 5 seconds replaces the per-test timeout. Any test that hangs on a held monitor or an endless wait then fails instead of blocking.